When the user photographs an identity card or a bank card from the web page, the result only goes through if the camera screen hands a file path back in its result. When it finishes with RESULT_OK but no such path, the picture is silently dropped: the page never gets the ID card photo and bank card recognition never runs. After a successful shot, the photo just taken should always reach the page or the bank card recognizer. Otherwise these features look broken to users.

In MainWebActivity's onActivityResult, the REQUEST_ID_CARD and REQUEST_BANK_CARD branches act only when resultCode is RESULT_OK, data is non-null and data carries CameraActivity.KEY_OUTPUT_FILE_PATH. The ID card path is wrapped with single and passed to functionlmpl.takePicResult. The bank card path goes to recognizeBankCard. If the camera screen writes the photo but returns no intent, or an intent without that extra, both branches do nothing and the user's shot is lost.

The photo's location is already known before the camera starts: the app names the output file itself, and it is probably Utils.getSaveFile(getApplication()). I still need to check that the launch code passes exactly that file as the camera's output, or the two branches would read a stale or unrelated image. Given that, I read the file we named on RESULT_OK and ignore the result intent. I prefer this to keeping the extra and adding a fallback. The file we chose is the one place the image should be, and a second source could disagree with it. Dropping the extra also removes this class's only use of CameraActivity, so that import goes and Utils is imported instead.

One edge case: RESULT_OK with no file written, or an earlier photo left in the file. I should check what takePicResult and recognizeBankCard do with a missing or unreadable path, so the page is not given an old card. A test should take an ID card shot through the page and check that the image the page receives decodes to the card picture itself, for example by its width, not just that some call arrived.